PairDistanceIO has two problems when reading a pair-distance file. It never closes the file it opens, so file handles leak on every read. When reading fails, it still builds a DistanceMatrixModel with a null matrix and null names. Callers should get no model in that case, and the file should always be released.

Right now getDistanceMatrixModel calls getMatrix, then getNames, and wraps both in a new DistanceMatrixModel even if getMatrix returned null. The comment admits that a failed read yields a model holding nulls, which only breaks later and farther away. I'll return null as soon as the matrix is null, and update the comment to say there is no model. Callers that currently expect a non-null model with null contents probably need a look.

In the reading path, the BufferedReader is declared inside the try block, so nothing closes it on success or on a FileNotFoundException or IOException. I'll declare it before the try and close it in a finally block, guarded against null for the file-not-found case. I'll swallow the close exception, since the read result is already decided. A test should check that a missing file makes getDistanceMatrixModel return null, and that a valid file still gives the same matrix and names.